In the debug screen's tip-dialog demo, an error while preloading the notification image on the background thread has no handler. RxJava then sends it to the global error handler, which typically crashes the app. A failed preload should be dropped quietly so the debug activity stays usable.

Right now the notify observable runs `preloadImage` on `Schedulers.io()` because Glide's get() blocks. It switches to the main thread and is bound to the activity through AutoDispose until ON_DESTROY. The only subscription is the single-argument `subscribe` that calls `showTipsUserDialog`. With no error consumer, any throwable from the preload becomes an OnErrorNotImplementedException. That could be a failed load, a missing image, or whatever `preloadImage` throws. It goes to the RxJava global error handler, which typically crashes the app. In a debug screen that's a poor outcome for an image that simply couldn't load.

I'll pass a second consumer to `subscribe` that takes the Throwable and ignores it. On error no dialog appears, which seems acceptable here. An alternative is `onErrorReturn` with `false`, which would still show the dialog without the preloaded state. But that changes the `showTipsUserDialog` contract in a way I haven't checked, so swallowing the error is the smaller change. Threading and the AutoDispose scope stay the same. A test should make `preloadImage` throw and check that no crash happens and no dialog shows.